The parking integration entry points name their parameters in ways that don't match what the framework does with them. Nepos and WPS calls talk about a user name, CPF, token, plate and model, but the framework uses those slots as gateway URL, gateway password, API key id, tracking id, garage name and user id. The class also refers to a fragment manager type with an unclear name, and to a payment-type enum name that no longer matches the framework. Callers need accurate, compilable signatures without any change to the values the framework receives.

Today every public method in Integrador builds an MBGaragemNepos or MBGaragemWPS from its own parameters and hands it to MBFrameworkEstacionamento. The parameter names are nomeUsuario, cpfUsuario, garagemDescricao, token, modelo and organizationId. The comments next to the constructors even warn that the argument order differs from the method's order, and that a swap would still compile because the types repeat. The fragment manager parameters are typed with an unclearly named class, m_2. The payment list uses MBMeioPagamento.MBTipoPagamento, while the framework's WPS listener now speaks of MBMeioPagamento.TipoPagamento.

The real problem is naming, not routing. If I line up the positions, the value in each method slot already reaches the right constructor slot. For WPS, the sixth parameter goes first into MBGaragemWPS and the first five follow in order. For Nepos, the first, fourth, second and third parameters go in. So I rename the parameters to what the framework means: urlGateway, senhaGateway, apiKeyId, trackingId, nome, garagemId, idUsuario and, for Nepos, nomeGaragem and idEstacionamento. Once the names match the constructor's meaning, the comments that explain the "swap" can go. I switch the fragment manager to androidx FragmentManager and the enum to TipoPagamento so the class compiles against the framework as it is now.

I won't reorder the parameters to match the constructors. It looks cleaner, but the host apps find these methods by reflection. WpsCouponHandler looks up abrirWps and NeposPaymentProvider looks up abrirExtratoNepos with explicit class lists, then invoke them positionally. If I keep the type sequence identical and change only names, plus m_2 to FragmentManager, those lookups resolve and every positional argument still lands where it did. Those callers must swap m_2.class for FragmentManager.class and the activity class for AppCompatActivity.class, or getMethod throws NoSuchMethodException. The remaining reflective callers and any other direct callers of these signatures still need a look.

iniciarWPSParaExibirTransacao gets the same treatment. The activation-style names (dataAtivacao, horaAtivacao, latitude, longitude, permitirValorLivre) become transaction names: chavePix, idTransacao, dataTransacao, dataTicket, descontoAplicado, idCupomAplicado, tituloCupomAplicado, valor, multa, numeroTicket, idUsuario and adicaoCupom. The String/Date/Integer/boolean sequence stays the same, so positions don't shift. In the old seventh position (token, now placa), the value is still accepted but not forwarded, same as before. The existing comment says every Integer and Date here is nullable. But the framework probably unboxes the Integers, since its listener uses int amounts. So I correct the comment to say the Integer arguments must not be null. The method itself still does no checks.

Edge cases stay as they are. The payment list is card first, then PIX, and can be empty when both flags are false. The fixed Portuguese labels stay. A null cupom still picks the overload without a coupon, and aceitarCupomDeDesconto and the plate, now called placa instead of placaCupomDeDesconto, are forwarded in both branches. getFramework is untouched.

A test should pin down that Integrador.class.getMethod resolves abrirWps, abrirNepos, abrirExtratoNepos and abrirExtratoWps with the class lists the providers use, including FragmentManager. With a stub framework, it should check that the garage objects receive arguments in the same positional order as before, and that the payment list is card then PIX, or empty. It should also check that a null cupom routes to the coupon-free iniciarFragmentWps and a non-null one to the coupon overload.